Several names around the penguin actors say the wrong thing, and that keeps misleading anyone reading the puzzle code. The map query that Penguin compares against 3 is named as if it returned a direction, but it returns the node's kind. The "already claimed" check does not match its companion that records a collection. The linked-list accessors talk about a "partner" but hold the previous node. The kind-1 transformation is called a retreat when it is the split-brother move. I want every name to describe what it actually does, with no change in game behaviour.

Penguin asks the map about a neighbouring node in many places. The movement and tick code calls getNodeDirection(neighbor) and compares the result with 3. It uses nodeHasFlag together with addNodeCollected to claim such a node once per actor, and it checks isNodeIdle before letting a turn go ahead. When a kind-6 walk ends in state 23, it calls linkNodes. Penguin itself exposes setPartner and getPartner, which only read and write this.previous. It also has startRetreat, which switches to splitBrotherFrameTable and sets kind to 1.

These names work against the reader. The value from getNodeDirection is a kind. The play tests expect 2 for a basic penguin and 1 for each brother, and 3 is simply another kind value. nodeHasFlag asks whether this actor has already collected the node, yet it sits right beside addNodeCollected under an unrelated name. The partner accessors are the previous-pointer half of the doubly linked draw list that PuzzleScreen keeps sorted by row. startRetreat's own doc comment already describes a split into a brother. linkNodes is the split that follows that crossing. Someone reading "direction == 3" would look for facing logic that is not there.

I'll rename rather than add well-named wrappers or explain things in comments. Aliases would leave two names for the same query. Comments do not help a caller who reads only the call site. The names I choose are getNodeKind, nodeHasCollected, isNodeReady, splitBrothers, setPrevious/getPrevious and startSplit. Each matches what the method returns or does. Nothing else changes. Every comparison stays exactly as it is: == 3 and != 3, the 105 and 110 sentinels, the negated readiness checks that lead to states 4 and 10, and the failCount > 20 give-up. This is a behaviour-preserving sweep, so I have to keep each negation and each branch order intact while editing.

Some text depends on the old names and is easy to miss. The frame-timing comment lists startRetreat among the methods that reset timestamps[1], so it has to say startSplit. The doc comment on the split method should stop calling it a retreat. The map class has to rename its methods too, and whatever calls startRetreat, probably the map's brother-splitting code, needs a look so it keeps compiling.

Outside Penguin, PuzzleScreen's insertion and resortNodes code uses the partner accessors throughout, and each call must become setPrevious or getPrevious with the same arguments. I'll do the related cleanup in the same pass. The cursor's queueMode methods become queueUp, queueDown, queueLeft and queueRight to match the keys that trigger them. releaseMenuImages becomes releaseStageImages, because it frees the stage images that loadStageAssets loads. The play tests that call getNodeDirection switch to getNodeKind. The test that waits on gameScreen should wait on levelMapScreen, the screen it actually returns to.

Because nothing should behave differently, the existing tests are the main check. The keypad test must still find kind 2 at the dropped basic penguin. The level test must still find kind 1 on both brothers after the split, and the kindAt helper must still return 0 for an empty cell. Draw order after resortNodes should stay correct, including when the moved node was the tail. A build with no leftover references to the old names confirms the sweep is complete.